The field names on the ad response model are misleading. `html` and `bannerHtml` don't say which page is the end screen and which is the overlay. `duration` and `delay` hide their units. `apkUrl`, `name`, `apkName` and `taptapUrl` are vague. Rename them so readers see what each holds. The server JSON keys and runtime behaviour stay the same.

Today `AdResponse` exposes `overlay.html` and `overlay.bannerHtml`. From how they are used, `bannerHtml` is the page shown while the video plays and `html` is the page shown after it finishes. The `videoMeta.duration` and `videoMeta.delay` values are seconds, and `delay` comes from the JSON key `minDuration`; the dialog multiplies them by 1000 or compares them against `watchTime / 1000`. I'll rename these to `overlayHtml`, `endHtml`, `durationSeconds` and `skipAfterSeconds`. The asset fields become `title`, `downloadUrl`, `fileName` and `taptapDownloadUrl`. The JSON keys read in `ResultCallbackAdapter` stay as they are, because only the Java side is at fault and the server contract must not move.

Every reader has to follow the rename. That covers the placeholder replacement in `LoadFinishTask`, the download and open-URL calls and the tick and close timing in `RewardedVideoDialog`, and `ShowTest`. It's a pure rename, so the existing load test is enough if it uses the new names. It should still check that the overlay page contains both cached image paths, that the end page contains the icon path, that no `{{` remains in either, and that the title equals "Star Harbor".